An empty or whitespace-only response or cache file should not hang the favorites and reviews parsers, and it should not quietly come back as an empty list. Both should report a parse error. A review with no date should still sort cleanly, with the epoch as its date.

The parsing tests for favorites and reviews already check that reviews with odd or missing dates fall back to the epoch, and that an empty reviews array gives an empty list. They never feed `Favorite.listFromJsonString` or `Review.listFromJsonString` an empty or blank body. That case matters because the sync path can leave an empty cache file behind. The parser probably reads tokens until it finds the wrapper field, so with nothing to read it may loop or return nothing. I want it to fail with a parse error the same way Strain and Dispensary now do, and to never return an empty list that would look like real data.

The tests should pin that "" and " " go through `AppTestCase.parseFails`, which also guards against a hang. I also want a mixed list where one review has no `date_added`. After `Collections.sort`, the undated review should come first with `new Date(0)` as its date, so the comparator doesn't break when a date is missing. The parser fixes themselves belong in the model classes, and they still need a look.